The boolean properties on the settings model have names like notificationEnabled and privateChatAutoPlayAnimation, while the usual Kotlin convention for booleans is an "is" prefix. Callers and the Java interop getters read oddly, and the names don't match the rest of the codebase's style. The boolean settings should be renamed to is-prefixed names everywhere they are used, including the JSON settings parser. Parsing behaviour must not change: each boolean should still become false when its key is missing.

The parser builds an LbSettingsImpl in an apply block. It sets each boolean flag from jsonObject.getBooleanOrFalse using the matching LbSetting key's toString(), so a missing key turns that feature off. Non-boolean fields are set in the same block: privateChatNotificationSetting through MessageNotificationSetting.from, quietPeriod through QuietPeriodParser.parse, and privateChatRoomSettingsDataList through parsePrivateChatRoomSettingsDataList. The boolean property names carry no "is" prefix. That is the whole need here. Nothing is broken functionally; the names just don't follow the Kotlin boolean convention, which also makes the generated Java getters read as getX instead of isX-style.

I am renaming the properties on the settings type itself, probably its interface and LbSettingsImpl, to isNotificationEnabled, isPrivateChatAutoPlayAnimation, isPrivateChatAutoLoadSound, isPrivateChatAutoLoadImage, isPrivateChatAutoSaveImage, isAcceptVibrationEnabled, isVibrateNotificationEnabled, isSoundNotificationEnabled and isFingerKissWeChatRemindEnabled. In this parser I only update the assignment targets. The LbSetting enum keys stay as they are, because they decide the JSON key strings, and renaming them would break reading of stored or server-sent settings. The non-boolean fields keep their names.

Other places also have to change: every reader of these properties, any serializer that writes settings back to JSON, UI bindings, and probably tests or fakes that implement the settings interface. I still need to look for Java callers. With an "is" prefix the Java getter becomes isX while the setter stays setX, and that getter differs from the getX they call now. A test should check that a partial JSON object yields false for every missing boolean, true for the ones present, and that the key strings read are unchanged.